The messaging notification scheduler reads the current user through the session-state accessor in several places: building notification items, region settings, customer info, region lookups and the duplicate check for already scheduled notifications. It also decides whether to poll by checking for a session object, not for a user id. The scheduler should read the user id from the app's main user state, like the player presenters. It should poll only when that user id is available, because every request it sends and every comparison it makes is keyed by that id.

Today every use of the user id in MessagingNotificationScheduler goes through stateStore.getState().getSessionState().getUserId(). That covers NotificationItem.create, getRegionSettings in fetchMessages, the scheduled-notification match in the isNew loop, getCustomerInfo in the page fetch, and getRegions in the data-retrieval path. The polling filter hasSession is the odd one out: it tests getSessionState().getSession() != null, so it gates on a session object while all later work depends on getUserId(). The presenters and LivePlaybackController read the user through getUserState(), and AppState now documents getSessionState() as just another name for getUserState(). I want this class on the canonical accessor so the user is read the same way everywhere.

The fix is to switch each call to getUserState().getUserId(). I could keep getSessionState(), since it still resolves to the same object, but it is one of several aliases and I would rather not build more on it. For hasSession I considered mapping getSession() straight onto the user state. But the filter exists to protect requests that need a user id, so the clearer condition is getUserState().getUserId() != null. That way the filter checks exactly what the repository calls need. The tick parameter stays unused, as the method's comment already says.

Edge cases: the behaviour changes only when a session-like object exists but the user id is null, or the other way round. Now a null user id skips the tick instead of sending getRegionSettings or getRegions with a null id. The isNew comparison calls equals on the scheduled item's user id, so it was never exposed to a null current id. It just now compares against the same accessor used when the item was created, which keeps create and compare consistent. Other callers of getSessionState() across the project probably need the same change, and whether the aliases in AppState can go later still needs a look.

A test should set a user state with a known user id and check that getRegionSettings, getCustomerInfo and getRegions receive it. It should check that created NotificationItems carry it and that a notification already scheduled for that user and id with the same timestamp is not treated as new. A second test should leave the user id null and confirm that a poll tick triggers no repository call.